Map's getOrNull has its own inline logic for turning a missing entry into the language's null value. Other collection nodes probably already share a helper for this. getOrNull should use that shared behaviour so the missing-key result is produced in one place, with no change to what users see.

Right now getOrNull on a VmMap calls self.get(key) and, when that returns Java null, hands back VmNull.withoutDefault(); otherwise it returns the value. That ternary is the only reason this file imports VmNull. CollectionNodes.orNull probably does the same conversion for the other collection helpers, so keeping a private copy here invites the two to drift. It is better to call the shared helper than to keep the inline ternary. Dropping the ternary also lets me drop the VmNull import. The same clean-up is happening for hex encoding: StringNodes.hash will reuse BytesNodes.hex, which becomes package-visible.

I still need to confirm that CollectionNodes.orNull is reachable from this package and maps Java null to VmNull.withoutDefault() the same way. A test should pin down that getOrNull returns null for an absent key and the stored value for a present key.